The research section of the routine detail screen is hard to read and review. The column and the loading row take their alignment from unclear constants, and the summary, enrichment time and error are tested with an opaque string helper. The comment near the error text even explains the branch by naming that helper. I'd like this code to say plainly what it does: the column aligned to the start, the loading row centred vertically, and values treated as absent when blank. What appears on screen must not change. This matters because the state branches are easy to break when adding or removing one.

The lambda in ComposeLambdaHost builds a column with a spacing of 10 and padding of 14. It then branches on research.getStatus(). While loading, it shows a row with a progress indicator and "Researching with Gemini…". On "ok" with a usable summary, it shows the summary, the sources and an "Updated … ago" line when getEnrichedAt() is present. On "failed", it shows "Research failed" with either a period or ": " plus the error, followed by a retry button. The column's horizontal alignment comes from AlignmentDefaults.n and the row's vertical alignment from AlignmentDefaults.l. Every "is this text present" decision goes through StringUtils.a0. None of these names says what it means. The comment above the failure text is circular: it defines the behaviour as "one StringUtils.a0 accepts".

The need is readability, not a behaviour fix. From how the values are used, a column's horizontal alignment and a row with a spinner beside text, AlignmentDefaults.n is probably Start and AlignmentDefaults.l is probably CenterVertically. The other screens using the same constants point the same way: n feeds a column and k feeds a row that is likely Top. StringUtils.a0 reads like Kotlin's isBlank. I still need to confirm these mappings against the helpers' definitions before swapping them, because any mismatch would visibly shift the layout or hide text. I will call Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically() and StringsKt.isBlank directly, and add the kotlin.text.StringsKt import.

I could have renamed the helpers in place, for example giving the alignment holder readable field names and a0 a name like isBlank. That would still leave an indirection that every reader has to chase. It would also keep the shared utility classes coupled to Compose and Kotlin stdlib details that the libraries already expose. Calling the standard APIs removes the guesswork completely. The sibling screens, ScreenContentLambda4 and EntityListProducer, are getting the same treatment, so the codebase ends up consistent. I will rewrite the failure comment to say "a null error, or a blank one" so it describes behaviour, not a helper.

Null handling is the edge case to watch. The enrichedAt and error checks already guard null before the blank test, so they are fine. The summary check passes research.getSummary() straight in. If a0 tolerated null and getSummary() can return null, StringsKt.isBlank would throw instead of skipping the branch. I need to check how getSummary is declared. If it is nullable, the condition needs an explicit null guard. The Alignment.Companion.getClass() call stays as it is. The composer group keys, the replace groups and the text arguments are untouched, so composition structure is unaffected.

Some things have to move together. The import goes in. If AlignmentDefaults and StringUtils.a0 end up unused across the project, they may be removable later. That depends on the files not in this pass, so I'll look before deleting anything. The other screens follow the same pattern for their own helpers: StringChecks.a0, AlignmentDefaults.k, and the distinct call in EntityListProducer.

A test should pin the visible behaviour per state. An "ok" status with a whitespace-only summary falls through the "ok" branch and shows no summary. A non-blank summary is rendered. An enrichedAt of null, "" or "  " omits the "Updated … ago" line, and a real timestamp shows it together with the model. A failure with a null or blank error reads "Research failed.", and a failure with "timeout" reads "Research failed: timeout". In every failure case the retry button is present. A layout or screenshot check of the loading row would confirm the spinner and text stay vertically centred and the column stays start-aligned.